Several things go wrong in the app's download and SMS invite paths. If a transfer reports a zero length and finishes instantly, the computed bandwidth is not a number, and it slips past the sanity check meant to fall back to a default read size. Responses sent with "deflate" content encoding fail to decode, because standard servers wrap the data in zlib format. When invites go out by SMS to several contacts, the "sent" and "delivered" reports get mixed up, and each report triggers every earlier listener. Downloads should pick a sane buffer, deflate responses should decode, and each SMS should get exactly one report of its own.

The bandwidth figure in Watchings is 1024 when lenghtOfFile is negative, and otherwise lenghtOfFile divided by the elapsed seconds. When the length is 0 and endTime equals startTime, that is 0/0, which gives NaN. NaN fails the bandwidth<1 test and is not infinite, so it passes straight through and reaches the read-buffer logic. Adding a Float.isNaN check to the same guard sends it to the 1024 fallback. ShowEmergencyAlerts has the identical guard and needs the same check.

For the "deflate" branch, the code builds the InflaterInputStream with new Inflater(true). That is nowrap mode, which expects raw deflate with no header. HTTP's deflate encoding is defined as the zlib format, so a conforming server's header makes the inflater fail. The default Inflater() handles the zlib wrapper. Some non-conforming servers do send raw deflate, and I'm choosing the standard behaviour here; auto-detecting the header would be a separate piece of work. SpotemActivity has the same branch and gets the same change.

The SMS code is the real mess. Both PendingIntents use request code 0 and flags 0, so every send reuses the same PendingIntent, and no per-message data can be told apart. A fresh BroadcastReceiver is also registered on every send and never unregistered. Each SENT or DELIVERED broadcast therefore fires every receiver ever registered, repeating toasts and leaking receivers. My fix derives a request code from phoneNumber and userName, puts phoneNumber into each Intent as an extra, and uses FLAG_UPDATE_CURRENT so the extra is current. Each receiver then ignores broadcasts whose extra doesn't match its own phoneNumber, and unregisters itself before handling its match. A receiver won't fire a second time, but a report that fails to arrive leaves its receiver registered. The anonymous classes now capture phoneNumber, so I need to check it is final or effectively final for the source level in use. Two open edges remain. Hash collisions between different number/name pairs would share a PendingIntent. Two sends to the same number with different names would have both receivers match whichever report arrives first.

Tests should cover these cases. A zero-length, zero-duration transfer should fall back to 1024. A zlib-compressed body served as "deflate" should decode correctly. Sending to two different numbers should yield exactly one sent and one delivered callback per number, with no repeats on a later send.